The reply dialog's send handler and its sibling message-screen listeners use bare magic numbers where Android provides named constants: a raw 0 for toast duration and a raw 11 for the API-level check. These should become the named framework constants, so readers understand the intent without knowing the values and so lint and IDE checks work. Behaviour must not change.

In this send handler, an empty or whitespace-only comment shows a toast with duration 0. When online, it checks Build.VERSION.SDK_INT against 11 to choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute(). Both literals are correct but opaque. Toast.LENGTH_SHORT equals 0 and Build.VERSION_CODES.HONEYCOMB equals 11, so I can swap them in without changing any comparison or branch. The condition keeps its >= form.

I'm applying the same replacement across the sibling listeners, the TextWatchers that reject certain characters, and the dialog setup. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Other files probably hold more of these literals and still need a look. These are compile-time constants with identical values, so there is no new runtime path to pin down. A test only needs to confirm that the empty-text toast and the executor choice behave as before.